Two concierge tests begin with the same five lines of setup. Each opens the add page as concierge, picks resident 301 Ana Rojas, chooses the visit type, types plate KXTR45, and waits for "Toyota Hilux blanca" to appear. The tests are whatWasTypedStaysWhenTheTypeIsChanged and aTypedPlateBringsItsVehicle. The copies can drift apart, and a change to that scenario has to be made twice. The wanted outcome is one shared setup with unchanged test behaviour.

Right now whatWasTypedStaysWhenTheTypeIsChanged and aTypedPlateBringsItsVehicle each repeat the same sequence. They call addPage(concierge()), then pickResident(a, 301, "Ana Rojas"), type(a, "visit") and typePlate(a, "KXTR45"). They finish with an until that polls vehicle(a) for "Toyota Hilux blanca". After that, each test goes its own way: one switches the type to delivery and fills txtEMPRESA, the other fills txtRUT and txtNOMBRE and saves. The shared part is a clear scenario, "a visit for Ana Rojas whose typed plate brought its vehicle", so I'll pull it into a small instance helper. It returns the adminnotificationsadd page, and the helper sits next to typePlate and vehicle, where the other setup helpers live.

The helper must keep the until wait inside it. Both tests depend on the vehicle label being filled before they go on, and returning early would bring back a race. It declares throws Exception, like the tests, since addPage and until probably throw. I'm not adding parameters for the resident or plate. No current caller needs a different one, and a fixed, named scenario reads better in the tests. No assertions change, so the existing tests stay the check. They should still pass the same way, with the vehicle lookup still waited on before any field is typed.